Several tests need to pretend that TestNG has reported a failed Execute_Configuration. Today each one builds its own ad-hoc dynamic proxy for ITestResult, and the copies already answer different methods. New tests need the same fake result, with an exception or without one, to drive logFail and the failure listeners. One shared, consistent helper in the test support class would stop the copies drifting further apart.

Right now DesktopTest builds a proxy that answers getStatus, getName and getInstance. MobileTest builds a terser one that answers only getStatus and getInstance. Neither one answers getThrowable or isSuccess; those fall through to null. That is fine for ScreenshotListener.onTestFailure. It is probably not enough for Test_Cases.logFail, which I now want to call from LifeCycleTest and FlowsTest. In FlowsTest the result also has to carry the CustomException thrown by the stopped run, so a fourth hand-rolled copy would be worse than a shared one. I'll add a static failedResult(testCases, thrown) to Daisy, next to the other test helpers. It answers FAILURE, false for isSuccess, the given throwable (or null), "Execute_Configuration" for getName and the given instance; every other method returns null.

The default of null is an edge case. Any method that returns a primitive and is not in the switch would throw when called. The ones the callers use are covered, but logFail's other calls still need a look. Passing a null instance is allowed: FlowsTest does it. The two existing proxies and their imports go away. The tests should pin down that logFail writes "Failure in Stops.xlsx" to the report and "Stops.xlsx>Fail:" to the failed-scripts file.